The adapters call the shared HTTP and UI helpers through names that the helper classes are moving away from. Examples are the old GET entry point and the separate start-activity variants for an Intent and for a parameter map. This discover-list adapter still uses the old names. It should move to the current helper API with behaviour unchanged, so that it keeps compiling as the old names go away.

This adapter fetches the whole discover list in one request. It uses `Http.get` with only `ApiParams.commonParams()`, with no offset or page size, and parses the result with `FindListBeanParser`. It opens three screens through `UiUtils.startActivityWithIntent`: the detail screen with the exhibitions extras and style "1", the topic list, and the exhibit list. The helper layer is being consolidated. The name for a GET that carries params is probably becoming `Http.getWithBody`, which the search adapter also uses now with its page params. Activity launching is collapsing into one overloaded `UiUtils.startActivity` that takes either an Intent or a map. I'm renaming the calls and not wrapping the old names, because the other adapters are moving to the same names at the same time. Keeping aliases would leave two spellings for the same thing.

The arguments stay exactly as they are. That covers the request URL, the tag class, the common params, the parser, the extras on the detail intent, and the empty Intents for the two "more" buttons. The existing try/catch blocks around the launches stay too. I still need to confirm that `getWithBody` sends the params the same way `get` did, since a different encoding would change what the server receives. I also need to check that the overload resolves to the Intent version when passed `new Intent()`. A test should check that the list request still carries the common params and that each click opens the same activity with the same extras.